The response callbacks passed to the API client in this fragment, and in several other screens, are written against the raw `Response.Listener` type. Each one receives an `Object` and casts it to `JSONObject` before doing any work. This produces raw-type and unchecked warnings. It also hides the fact that these requests hand back JSON objects, and it means a type mismatch only shows up at runtime as a cast failure. The callbacks should state that they receive a `JSONObject`, so the compiler checks it and the casts go away. What each callback does with the response must not change.

Right now every request in TaskSquareFragment builds an anonymous `Response.Listener` with no type argument. Its `onResponse(Object response)` immediately calls a local `handleResponse((JSONObject) response)`. That pattern covers the bonus info report, the `requestQdi` paging load, `requestPlainUrl` in `loadImapUrl`, `requestAvailableMoney` in `loadBalance`, and `submitLevelDone` in `openNewTask`. The cast is the only place the payload type is asserted. Because the listener is raw, the compiler can't tell us whether the `ApiClient` methods actually deliver `JSONObject`, and we get raw-type warnings at every call site.

The fix is to declare each listener as `Response.Listener<JSONObject>` and change `onResponse` to take a `JSONObject` directly, then pass it straight to `handleResponse`. I'm keeping the inner `handleResponse` helpers rather than inlining their bodies into `onResponse`. That keeps the change mechanical and leaves the response handling logic untouched.

One thing to confirm is that the `ApiClient` request methods accept a `Response.Listener<JSONObject>`, or a compatible wildcard, in their signatures. If any of them declare the raw type or `Listener<String>`, the call sites won't compile, or will still warn, and those signatures need adjusting too. The same conversion has to happen across the other callers: UserInfoActivity, ShareHelper, WithdrawalFragment, the two TiXian activities, YiCuoShiActivity and MainActivity. That way the raw type disappears project-wide.

In a few of those other files I'll also rename parameters from `o`/`obj` to `response` for consistency. In YiCuoShiActivity I'll tighten the raw `ArrayList` cast around `JsonParser.parseClosedTasks`, which folds the old local `list` into a direct assignment to `taskList`. The parse still happens before the result check there, so that ordering stays the same.

Behaviour should be identical. A test, or a compile with lint warnings enabled, should pin down three things: no raw-type warnings remain at these call sites, the handlers still receive the same `JSONObject`, and result-code branching such as the `"1"` checks behaves exactly as before.